After a user logs in, the app never registers that user's push tags with the push service. As a result, pushes targeted by tag never reach logged-in users. A successful login should tag this install with the user's push tags so that tag-based campaigns work.

In AccountApi's login reply handling, a successful response with a current user stores the login type under AppConstants.lastLoginType when loginType is non-null, then calls the callback. Nothing tells the push SDK who the user is. PushMessageDispatcher already wraps the Getui PushManager for registering and initialising. I'll give it a setTags method that builds Tag objects from a String[] and calls PushManager.setTag. The result is reported to ClientIntentService. Keeping the SDK calls inside the dispatcher means AccountApi does not touch com.igexin directly.

I'll call setTags(AppConfig.app, AppConfig.currentUser.getPushTags()) in the same branch that stores the login type. That ties tagging to real logins and keeps it away from other replies routed through this path. The user bean needs a getPushTags accessor, which probably comes from the server's push_tag field. setTags returns early on a null or empty array, so a user without tags is harmless. A test should check that a login sets the user's tags, and that nothing is set when loginType is null.